In the game list adapter, the local variable holding the adapter for the "played history" strip is named `playHistoryadapter`. The name is misspelled and breaks camel case, and it does not match its type `PlayedHistoryAdapter` or the nearby `playedRecycler` and `playedHistoryBean`. Please give it a consistent, correctly cased name so the block reads cleanly and is easier to search, with no change in behavior.

In the played-history branch of the multi-item binding, the code builds a `PlayedHistoryAdapter` and stores it in `playHistoryadapter`. It adds `getHistory_list()` to that adapter only when the list is not empty, then sets the adapter on `playedRecycler` and attaches an item click listener. The listener reads the item at the clicked position, takes its game id, and opens `WebViewGameActivity`. The only problem is the name: a lowercase "a" in the middle, "play" where everything around it says "played", and a mismatch with the class name. I'll rename it to `playedHistoryAdapter`, which matches its type and its neighbors.

The anonymous click listener captures the local by name, so every reference has to change together. That means the declaration, the `addData` call, `setAdapter`, `setOnItemClickListener`, and the `getItem(position)` call inside `onItemClick`. If any one is missed, the code won't compile, so the compiler catches an incomplete rename. The variable is local, so nothing outside this block depends on the name. Behavior stays the same, including the empty-list guard and the page snap helper setup. No new test is needed beyond the existing build and a quick check that tapping a history item still opens the game.